The trace selection screen has several small defects. When no IC card is connected and no stored card number exists, the request is built with a user id of "null" or an empty string instead of sending no card. The zoom-level table used to fit a trace on the map has entries that drop back down partway through the scale, so some trace extents pick the wrong zoom. Saving a map snapshot to the gallery can crash when the media insert fails, and other save errors give the user no feedback. These should all behave correctly.

In the card branch for VC cards or a logged-in user, the code wraps whatever `DataStoreSpeedCache` returns for "scCard" in a `{"userId":"..."}` string. If nothing is stored, that produces `{"userId":""}` or, probably, `{"userId":"null"}` when the value was saved from a null. I'll read the value into a local first. If it is empty or the literal "null", `card` becomes an empty string, so that case matches how a missing card should look downstream. I still need to check that the consumer of `finalCard` treats an empty string as "no card".

The `level` array in `getLevel` goes 5000, then 1000, 2000, then 25000. That is not monotonic. The values are scale distances, and the sequence clearly means 10000 and 20000 at those two positions. I'll correct just those entries and keep the array length, so the index-to-zoom mapping stays the same. A test should pin down that a distance between 5000 and 25000 now maps to the expected increasing level, and that the array is strictly ascending.

In the snapshot save, `getContentResolver().insert` can return null. Calling `uri.toString()` on null throws, so the `TextUtils.isEmpty` check never gets a chance to run. I'll add a null check ahead of it, which leads to the existing "保存失败！" toast and return. The catch block only prints the stack trace, so I'll show the same toast there too. The bitmap recycle after the try/catch stays as it is. Note that the early return in the null-uri path skips that recycle, the same as it does today for an empty uri. Tests: a null insert result yields the toast with no crash, and a thrown stream exception also yields the toast.